The pricing model classes, such as the available-cars Data, mark their fields with Gson annotations whose names (a_2, and c_2 with an "a" argument) are unclear. These should be Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and keeps working with the real Gson library.

Every field in Data carries a_2, and plpBanner also carries c_2(a = "ltBannerObj"). By their placement, a_2 works as the expose marker and c_2 as the serialized-name override. Their names are unclear, which hides that intent, and they tie these models to types in com.google.gson.a rather than Gson's public annotations package. I will switch to Expose and SerializedName in place and leave fields, types and initialisers as they are. Renaming or restructuring fields would go beyond this task and could break callers.

The case to watch is plpBanner. Its Java name differs from the key it maps to, so the new annotation has to keep "ltBannerObj" exactly, or the banner silently stops binding. The same annotation swap is needed in PlpBanner, CarFilter, AutoPromoCode, the extension models and the other models, with every key kept as is. In CarFilter, CarFilterData from the home module's model package has to be imported so it still resolves. Anything else that still uses the old annotations also needs a look.

A test should parse a payload through the project's Gson setup and confirm that ltBannerObj fills plpBanner and previousDues reads as a Double. If that Gson exposes only annotated fields, the test should also check that every annotated field is still read.